The note details screen keeps its header-item listeners, the voice-send button handler and the task callbacks for fetching a note and sending a comment as anonymous inner classes. They are hard to exercise on their own in the UI-driven tests, and they make the activity long. Each should be a small named class that holds an explicit reference to the activity. The user-visible behaviour must stay the same. Silent fetches still show no error, a failed send still shows its error, and the sending lock and any progress dialog are released after every success or failure.

Right now `NoteDetailsActivity` builds several anonymous objects inline. The header `NoteItemView` gets an empty comment-click listener and a note-changed listener that sets `unfavorited` when a note comes back not favorited. `sendVoiceButton` calls `stopPlayback()` and `sendComment(1)` only when `initialized` is true. `fetchNote(silent)` wraps `fetchNoteUpdates()` in a `BackgroundTask`. On success it sets `noteUpdated`, reloads through `loadNote()`, and calls `refreshNoteAndComments()` when the result is non-null. On failure it toasts `network_error` unless `silent` is set. `sendComment(type)` wraps `new CommentSendTask(this, type).execute()` in another `BackgroundTask`. On success it clears `sendingComment`, empties `replyEditor`, calls `resetRecordUi()` and starts a silent `fetchNote(true)`. On failure it clears `sendingComment` and toasts `send_comment_fail`.

The other screens are moving the same way, for example the photo viewer and the manage fragment. So I'll give each of these its own small package-level class with a constructor that takes the activity, plus whatever it captured: `silent` for the fetch callback, `type` for the send task. A static nested class would also work. Separate classes match the neighbouring files and keep the activity shorter. One simplification comes out of this: `CommentSendTask` already takes the activity and the type and has an `execute()`. If it is a `BackgroundTask`, or I make it one, I can hand it straight to `TaskRunner.run` and drop the wrapper around it. I still need to check its declaration.

Because the callbacks move out of the activity, they can no longer reach its private members through the implicit outer reference. `noteUpdated`, `note`, `sendingComment`, `unfavorited`, `initialized`, `replyEditor`, `toaster`, `loadNote`, `refreshNoteAndComments`, `fetchNoteUpdates`, `resetRecordUi`, `stopPlayback` and `fetchNote` probably need package-private access. I'll look at each one before widening it. The unused `BackgroundTask` and `OnClickListener` imports may also go once nothing refers to them.

The edge cases are mostly about captured state. `silent` must be fixed when `fetchNote` is called, not read later. The follow-up fetch after a successful send must stay silent. A null `loadNote()` must leave `note` alone. The voice button must still do nothing before `initialized`. The editor text is read when the send task runs, not when it is created, and that stays true. I also want any progress dialog hidden on every outcome. A non-silent fetch and every send show one, and a send failure must not leave the dialog up or keep `sendingComment` stuck. I'll note that in short comments at the call sites.

Tests through the app driver should pin down these cases. A non-silent fetch failure shows the `network_error` toast and a silent one shows none. A successful fetch refreshes the displayed note. A failed send shows `send_comment_fail` and leaves sending possible again. A successful send clears the reply box and refreshes the comments. After each outcome no progress dialog remains. Tapping the voice-send button before the recorder is initialized sends nothing.